The abstract base class for media module holders whose playback follows their position in the list is called `ListModuleType`. The name reads like a model or enum, not a view holder, and gives no hint that these holders have playback driven by scroll trackers. That misleads anyone reading the visibility updater or adding a new media holder. Please rename the class so it says what it is: a playable module view holder. Every subclass and every place that filters, casts or type-checks on it should follow the new name. Behaviour must not change.

The periodic visibility updater decides what to track by type. It filters the recycler's view holders by `ListModuleType`, treats a holder as tracked only if it is that type and `isAutoPlayable`, casts to it in `onHolderVisible`, and takes it as the parameter type of `computeRatio` and `applyRatio`. The base class's KDoc already calls it a holder of a media module whose playback follows its place in the list. The name is the only thing wrong, so I'm renaming it to `PlayableModuleViewHolder`. That fits `ModuleViewHolder`, which it extends, and names the role the trackers depend on. I'm not adding a type alias for the old name. It would keep the misleading name alive, and every user is inside the app module and can be updated together.

The rename covers the class declaration and file, the video, audio and notification holders that extend it, and every reference in the updater: the import, the `filterIsInstance` call, the `is` check, the cast, its comment, and both helper signatures. `NotificationViewHolder` is an odd subclass for something called "playable". I'm keeping it as a subclass rather than re-parenting it, because that would change which holders the trackers see. Whether it should stay there needs a separate look. Other code that refers to the old name, such as other scroll trackers or tests, still needs a search so the build does not break.

This is a pure rename, so behaviour should be identical. Ratios are still all computed before any is applied, and tracking still depends on `isAutoPlayable`. A test should pin down that `isHolderTracked` returns true only for an auto-playable subclass and false for a non-auto-playable one and for a plain `ModuleViewHolder`. It should also check that `applyRatiosToAll` calls `setRatio` only on tracked holders.